In the air cleaner list item, devices that don't show the speed buttons never have their speed text set. If a row was previously bound to a device that did show speed, its old speed value stays visible on the reused row. The speed text should be empty for these devices.

The bind logic in AirCleanerItemViewDelegateImpl has two branches. The first recolours tvMode and tvSpeed with setSubTextColor based on isOnline. The else branch makes ivBottomLeft and ivBottomRight INVISIBLE, so their space is kept and the layout doesn't shift. It sets tvMode from AirCleanerConstraint.getModeName when attrBean.getControl() is non-null, but never touches tvSpeed. Item views are probably recycled. If so, a row that last showed a device with speed keeps that text when it is rebound to a device that takes the else branch.

The fix is to clear tvSpeed with an empty string in the else branch, before the mode handling. I'd rather clear the text than hide the view, because hiding it could change the layout that the INVISIBLE buttons are there to keep stable. Recolouring stays as it is, and I'll update the comment to match. tvMode may have the same stale-text problem when getControl() is null, but that needs its own look. A test should bind a speed-capable device and then a device on the else branch to the same holder, and check that tvSpeed ends up empty.